Top app bars should take their default colours from the colour scheme of the surrounding theme rather than from fixed values. The scheme's default bar colours should be built once and reused, not rebuilt on every composition. When a caller passes some colours explicitly and leaves others to default, the given ones must be kept exactly and only the missing ones filled from the scheme.

The bar colour set has five entries: container, scrolled container, navigation icon, title, and a fifth that is probably the action icon. The defaults need to come from the theme reached through ThemeLocals.LOCAL_THEME, whose ThemeValues wrap a ColorScheme built from a token array. Rebuilding the SurfaceColors object on each recomposition would create needless garbage and break identity checks. I will therefore cache the default set in a field on the scheme, defaultSurfaceColorsCached, filled the first time it is asked for. A per-call lookup or a global map is the obvious other route, but a global would leak across schemes, and the scheme is the natural owner. In the cache, container maps to token 34, scrolled container to 36, and navigation icon to 17.

The entry point that takes explicit colours also takes a default mask. Each set bit means "use the scheme's value for this parameter". With mask 6, bits one and two are set, so the scrolled container and navigation icon come from the scheme, while container and title keep what the caller passed. Bit order is the easy place to slip, so the test has to check both sides. It should confirm that the cached object is the same instance, and that the colour values are packed longs produced by ColorConversions.fromArgb, not raw ARGB.